The generated injection classes depend on a project-local holder type, DigitalTestCacheHolder, where the standard javax.inject Provider is expected. Because of this, the member injector for CustomInterceptor cannot be wired with ordinary providers, and it is out of step with the factories. The injector should accept and store plain Provider<UserUseCases> values, so it fits the standard injection contract like the other generated classes.

At present CustomInterceptor_MembersInjector keeps a DigitalTestCacheHolder<UserUseCases> field. It takes the same type in its constructor and in the static create method, and injectMembers copies it into a local of that type. After that it either reuses the holder when it is already a LazyValue or wraps it with CachingProvider, using CachingProvider.PLACEHOLDER. The factories beside it, such as RssRetrofitServiceImpl_Factory, BoardNetworkMapper_Factory and RssDaoServiceImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this injector kept the custom holder, callers would have to hand it a different type from the one every factory expects, and graph wiring that passes Provider instances would not compile.

The narrowest fix is to change the import and the four type mentions to Provider<UserUseCases>. I leave the lazy-or-wrap logic alone, but I need to check that the LazyValue check and CachingProvider both accept a Provider. The comment about a null holder throwing NullPointerException at requireNonNull should still hold, because only the declared type changes. Whatever builds this injector needs a look to confirm it passes a Provider. A test should check that create with a Provider injects the UserUseCases value, that a provider that is already lazy is reused and not wrapped, and that a null provider still throws NullPointerException.